Some calls that open shared preferences pass a bare 0 as the mode. Examples are the language getter and setter and the preference-context setup. Readers can't see at a glance that these stores are meant to be private to the app. The call sites should state that intent clearly, and behaviour should stay the same.

Right now getlanguage and setLanguage in AppConfigs open the masterKey preferences with the literal 0 as the mode. PreferencesUtils.setPreferenceContext does the same for APP_DEFAULT_PREFS_NAME, and its parameter is named mC, which says very little. The 0 means private mode, but only to someone who remembers the constant's value. I want the platform's named constant, Context.MODE_PRIVATE, at these sites instead. It has the same value, so nothing changes when the code runs. The language default of "en" stays, as does the commit-based write in setLanguage. I'm not taking this chance to fold the lookups into a shared helper, because that would be a larger change than this readability fix needs.

In setPreferenceContext I'll also rename mC to context so it matches the other methods. Other call sites that open preferences with a raw 0 probably exist and still need a look. Since the mode value doesn't change, a test only needs to confirm that a language written with setLanguage is read back by getlanguage, and that getlanguage falls back to "en" when nothing has been stored.